The quote listeners call MarketTableStockFragment through an accessor called access$6900, and they use the fields quotes and updateTime. These names hide what the code does. The listeners should use names that say what they are, so readers can follow how a stock-list request finishes.

In StockQuoteListener, onRequestSuccess casts the result to StocksQuote. If the result is not null, it replaces the fragment's quotes list, stamps updateTime with the current time string, and calls reloadData. On both success and failure it then calls access$6900 on the fragment. That call runs after every outcome, so it probably marks the end of the pending request. The fragment is moving to stocksQuote for the list, snapshotStatus for the time stamp (AHSharesRequestListener already uses that one), and clearRequestInFlight for the finishing hook. The sibling listeners need the same edit, so do the callers of onRequestFinished, and the callers of onSectionClick move to loadNextPage.

This is only a rename, so behaviour should not change. The finishing call still runs once for each outcome, including a null result. A test should check that after success, a null result, and a failure, the fragment no longer reports a request in flight. On success it should also check that the list holds exactly the fetched quotes and that the time stamp is set.